The rank screens, including the restaurant consumption ranking, cast their request parameters and response handlers to the HTTP library's base types before passing them to the request call. These casts are noise and need extra imports. The calls should read plainly and behave exactly as before.

In SchoolRestaurantRankActivity, getData builds a ServerRequestParams for "windowConsumeRankingList" with the "status" set from rankType. It then calls e.a(this).a(AppConfig.primaryApiUrl, …), passing the params cast to f and an anonymous BaseJsonHandler cast to d. Those two casts are the only reason com.ab.http.d and com.ab.http.f are imported here. Since ServerRequestParams and BaseJsonHandler probably already extend or implement those types, the casts are upcasts. Dropping them should not change overload resolution or runtime behaviour. I still need to confirm that e.a has no other three-argument overload that plain arguments would select.

StudyStyleRankActivity and SuperScholarRankActivity use the same call, so I clean all three at once. I drop the casts and the two unused imports and leave handleData untouched. The code compiling is the main check. A request test should confirm the same endpoint, the "status" parameter, and the parsed result.